The Robolectric test classes each carry their own private copy of the steps that start a level and wait until play is running. This test class has startFirstLevel and an inline wait in giveUp. The end-of-level tests have their own copies of the play, wait, crash and eat steps. The copies drift apart, and new test classes such as the Play Games tests would need yet another copy. I want one shared way, on the game driver, to start a given level of the first campaign and to wait for play to resume, so every test uses the same steps.

In this test class, startFirstLevel taps the hard button, then the ResultCard, then whichever LevelCard find returns first, then the start label. After that it stops and does not wait. The waiting happens in giveUp, inside a game.until loop with a 10000 limit. On each pass the loop taps helpResumeLabel if the start screen (the tips) is showing, and it ends once GameSession.instance.phase equals GameScreen.jeu. The end-of-level tests carry their own play and untilPlaying helpers, which probably do much the same.

I'm moving both steps onto GameDriver. The play(level) method selects the LevelCard whose getIndex matches the level instead of the first one find returns, and it ends by calling untilPlaying, so a caller arrives in play that is actually running. I'm also adding crash and eat to the driver, because the end-of-level tests need them too. Here, both tests call game.play(0), and giveUp keeps its back key, quit and errorScreen checks but calls game.untilPlaying() first. That wait is now a no-op right after play, but it still matters for retryAndGiveUp, which reaches giveUp after a retry. The imports of GameSession, LevelCard, ResultCard and GameScreen become unused in this file and can go. I'm keeping ScreenManager, because giveUp still checks errorScreen.

One thing to check is that the card for level 0 exists once the ResultCard is tapped. If no card matches, play skips the level tap and goes on to the start label. The existing assertions on the interstitial load count and the no-ad label should keep passing unchanged. That confirms the shared driver steps behave like the old private helper.